When a user edits an existing listing and removes some photos, the app deletes those photos from the server before it knows whether the listing saved. If the save then fails, the listing can still point at images that are already gone. The removed images should be deleted only after the listing saves successfully.

Separately, after an upload fills the listing to the image cap, the photo grid should update correctly, with the new photos appearing and the add button hidden.

Right now the release path builds the `images` string and then, if `needDeletePaths` is non-empty, calls `presenter.deleteRemoteFiles(needDeletePaths)` straight away. That happens before the rental or sale release call is even made, and nothing waits on its result. If the release fails or the user retries, the images are gone from the server while the listing may still reference them. Deferring the deletion until after that release call is not enough. The only point where I know the edit went through is `Success()`, so the delete belongs there, next to the `MessageEvent` post.

In `Success()` I pass a copy, `new ArrayList<>(needDeletePaths)`, and then clear the field. The copy keeps the presenter from holding a list I am about to empty. Clearing the field means a second success, such as another release from this screen, won't re-send deletes for paths already handled. Gating on the error path instead would need changes in every failure callback, so moving the call is simpler.

In `uploadSuccess`, the `notifyItemRangeInserted` call currently comes after `removeFooterView`. Removing the footer probably notifies the adapter itself, and the inserted-range notification then arrives with stale positions. I'll notify the insertion first, computing the start as size minus `data.size()`, and then check the 12-image cap.

A test should pin down three things: no delete is issued when the release fails, exactly one delete is issued after success, and reaching 12 images via upload shows all items and hides the footer.